Long-pressing a conversation row should offer to delete that conversation, but the long-click handler is written against the old conversations list fragment and an old row holder. The list screen now uses ConversationsFragment and a holder keyed by thread id. The delete dialog needs to work again on that screen.

ConversationItemLongClickListener holds a ConversationsListFragment, takes one in its constructor, and reads conversationId from the row's ConversationItemHolder tag. The conversations screen is now ConversationsFragment. The holder now names the thread in its threadId field, which is filled in per row and used as the key into threadNames. So the listener no longer fits the fragment or the holder and cannot be attached to the list view. The fragment already expects to install it with new ConversationItemLongClickListener(this). The fix is to retarget the field, constructor and import to ConversationsFragment and read threadId from the tag. I'm not adding a shim back to the old fragment, because nothing else should keep referring to it.

The dialog still uses fragment.getActivity() for its Builder, so it depends on the fragment being attached when the long-press fires. That should hold while the list is on screen. The rest of the delete flow I have to check to confirm it uses the thread id the same way. A test should long-press a row and check that the dialog targets that row's threadId.